The fragment and adapter code uses unclear local and parameter names. In TitleDetailFragment.onCreateView, the inflated root is called `inflate`, and the found child views are `TitleView` and `DetailView`, which are capitalised like type names. This makes the code hard to read and review. The names should say what each value holds and follow normal Java conventions. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_title_detail into a local called `inflate`. It looks up the two text views as `TitleView` and `DetailView`, casts them into the `titleView` and `detailView` fields, sets their text from `title` and `detail`, and returns `inflate`. The capitalised locals read like class names. `inflate` names the action, not the thing it holds. I'll rename the root to `view`, which also matches the "view" label already passed to checkExpressionValueIsNotNull. I'll rename the lookups to `foundTitleView` and `foundDetailView`. Those names keep them distinct from the `titleView` and `detailView` fields, so nothing is shadowed or confused with them.

The same cleanup applies to the sibling classes. RecyclerViewFragment gets `root` and `foundRecyclerView`. The adapters' `i` parameters become `position` or `viewType`, their `inflate` locals become `view`, and HomeFragmentCallback's `obj` becomes `feedObjects`. This is a rename only. Every string literal passed to the Intrinsics checks, every layout and id reference, the null-inflater branch and the return value stay as they are. No test should change. The existing UI behaviour tests are enough if they still pass, and the one thing to confirm is that the fragment still shows the title and detail text.